When a contract is voluntarily blocked, the home and contract details screen never shows it. The details mapper always reports the contract as not blocked, so the user sees no indication of the block or its period. The screen should show that the contract is blocked, with the start and end dates of the block in Russian date format.

ContractDetailsModelMapper builds ContractDetailsModel with blockStatus hard-coded to ContractBlockStatusModel.None, and a comment says so. The dashboard entity it already receives probably carries blockStatus with dateFrom and dateTo. Those dates are dropped, so the block card never learns the contract is blocked. I'll derive the status from dashboard.blockStatus. When it is present, I produce ContractBlockStatusModel.Blocked with a label from R.string.label_home_block_period, filled with both dates formatted through formatWithRuLocale using "d MMM yyyy". When it is null, I return NonBlocked. I use NonBlocked and not None so that "loaded and not blocked" stays distinct from "not yet known", which is probably what None means to the controller.

Other code has to carry the status through. ContractFragment must copy details.blockStatus into controller.contractBlockStatus. ContractPresenter should keep the latest contract details. The unblock flow and the limits-history loading state also need tidying. A test should block a contract with chosen dates and check that the formatted period text appears. After unblocking, it should check that the text goes away.